The import `CapabilityRegistry as Endpoint` hides the real type. Readers of `QuarkNativeImpl` see `Endpoint` and take it for a separate endpoint class, even though the same file also imports real endpoint types such as `EmptyEndpoint` and `EndpointDescription`. The local endpoint property and `getLocalEndpoint()` should name the actual type so the code says what it returns.

Right now the file imports `unnamed.CapabilityRegistry` under the alias `Endpoint`. The lazily built `localEndpoint` property and the `getLocalEndpoint()` override are both declared as `Endpoint`. That alias sits next to `EmptyEndpoint`, `EndpointDescription`, `EndpointState` and `EndpointType`, so it reads like one more member of that family when it is really `CapabilityRegistry`. I will drop the alias, import the type plainly, and write `CapabilityRegistry` in both declarations. Nothing changes at runtime: the lazy block still calls `nativeMethods.getLocalEndpoint`, wraps a `Success` in `JniEndpoint`, and falls back to `EmptyEndpoint`.

Deleting just the alias would leave every `Endpoint` reference unresolved, so each use has to be renamed. I should check the rest of the file for any other bare `Endpoint` that the alias was quietly resolving. Other files are getting the same treatment, such as `EndpointConfig` and `WithContextRunner`, so this follows an existing pattern. Since only names change, the build compiling is the main check.